The playlist manager service and the main audio activity use bare magic numbers where Android already has named constants. The SharedPreferences mode is given as a literal 0, and the default playlist age limit is the raw value 86400000L. The activity also hard-codes a one-day age limit and an inflated-id of -1. Readers have to decode what these numbers mean. They should read as intent instead, with no change in behaviour.

In Audio210314_PlaylistManager, the static status lookup and setStatus both open the "com.garsafen.mp3.chanson.Audio210314.PlaylistManager" preferences with mode 0. That value is Context.MODE_PRIVATE, but nothing in the code says so. onHandleIntent falls back to 86400000L when the MAX_AGE_MILLISECS extra is absent, and that number is exactly one day in milliseconds. I'll use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils. Both constants have the same values as the literals, so the preference file, the stored "STATUS" string and the loading cutoff stay the same. I'm not defining my own MAX_AGE constant in the service. The activity sends the same default, so a shared framework constant keeps the two in step without adding a new name.

The activity needs the matching edit. Its maxAge expression becomes DateUtils.DAY_IN_MILLIS, still falling back to 0L while the track info dialog is showing or being fetched. The comment drops the spelled-out millisecond count. The ViewStub call becomes setInflatedId(View.NO_ID), which is the -1 the comment already explains. There are no edge cases because every substitution has the same value. A test only needs to check that a LOAD intent with no age extra still treats a playlist just under a day old as fresh and one just over as stale, and that status written by the service is still readable through the static getter.